The SRTP session class exists only as a shell. A session built from host and port numbers never opens a socket. Sending just logs an error. Received packets are only logged. Packet checking and authentication accept everything and report nothing. Setting a listener never starts receiving, and closing does nothing.

Please make a session really carry RTP media, protected when a crypto context is attached:
- It sends correct headers and receives packets.
- It delivers payloads, with the sequence extended correctly across the 16-bit wrap.
- It refuses malformed or badly tagged packets.
- It shuts down cleanly.

Reading header integers must also give correct values when the top bit is set.

Right now the host-and-port constructor forwards null for both the socket and the remote address, so nothing can ever be sent or received. `sendPacket` logs "SRTP try to send" and nothing else. `parsePacket` logs "SRTP try to parse". `verifyPacket` is empty, and `checkAuth` always returns 0. `setListener` only stores the listener, so `receiveLoop` never runs. `close` is empty. The session looks usable but moves no data.

There are also two arithmetic faults, and both would bite as soon as real headers flow. `readInt` shifts the first three raw bytes, so sign extension turns any of them with its top bit set into a negative contribution. An SSRC or timestamp like fedcba98 comes back wrong. I'll cast the first byte to long and mask every byte with 0xff. `send` passes `timescale` as the `minLength` argument of `sendPacket`, so an 8000 Hz stream would pad every packet to thousands of bytes. It should pass 0. The `writeBits` test in the helper class, which compares with `> 0`, has the same top-bit problem and is being fixed there alongside this.

For sending, I'll build the 12-byte header directly in `sendPacket` with `writeBits`:
- version 2 in the top bits;
- the marker on the session's first packet (counter 0), together with the payload type;
- the sequence number from `counter`;
- the timestamp;
- the SSRC from `randomSeed`.

The payload is zero-padded up to `minLength`. I allocate room for `SrtpHandler.tagLength` up front, so the handler can append its tag in place. When `handler` is null the packet goes out as plain RTP, which keeps the class usable without keys. Only after a successful `socket.send` do I record the timestamp and advance `counter`. The crypto stays in the handler and does not spread into the session. I'd rather keep the session about framing and sequencing.

On the receiving side, the first listener starts a daemon thread named after the session that runs `receiveLoop`. It starts only when a socket exists and no thread is running yet. `parsePacket` copies the datagram's exact bytes from its offset and length, then computes the payload start from the CSRC count in the low nibble of byte 0. `verifyPacket` refuses anything shorter than that start or not version 2, and bumps `errorCount`. A packet of another payload type, such as telephone events, is silently ignored rather than counted as an error. Authentication runs before `setSync`, before the index is set and before delivery. That way a refused packet leaves the sync source and sequence state untouched. `checkAuth` passes the extended index of the packet's own sequence number to `unprotect`. It treats a negative result as a failure, counting it and throwing `SyncException`. The `data.length > 0` guard keeps an empty datagram from indexing byte 0 before verification can reject it. The 200-byte receive buffer still truncates longer datagrams. I'm leaving that alone here.

Shutdown matters too. `close` will call `stop` and then close the socket, which makes the blocked `receive` throw. Since stop clears `thread`, the loop should skip logging that expected exception. It still records it in `lastException`, which avoids a spurious error on every close.

A test should pin down several things:
- `readInt` on 12800001 and fedcba98;
- `writeBits` with the top bit set;
- the RFC 3711 appendix B.3 session keys.

It should also run an end-to-end exchange through a relay socket. The sender starts at counter 65534, and each packet must be 12+2+10 bytes. The receiver must deliver indexes 65534, 65535 and 65536, showing the roll-over counter advancing. Then a fourth packet with one payload bit flipped must be refused, leaving `errorCount` at exactly 1.